Address search returns the wrong results when one keyword is contained in another. On the first match the search looks for the delimited keyword, but after a record is consumed or skipped it looks for the bare keyword text. That bare text can land inside another token or in a different field, so later records are mismatched, dropped or duplicated. Every step of the search should match only whole, delimited keywords, the same way the initial lookup does.

In QueryAddress the two search routines walk dataStr in a labelled `search` loop. Each pass parses a record around locInFile. If the name boundary hits a '\n' first, the code trims dataStr to `end` and continues. On success it builds a promotion, adds it to `promotions` and trims again. Every one of these re-search points calls `dataStr.indexOf(keyWord)` or `indexOf(this.keyWord)` on the raw keyword. The entries are probably delimited as `#keyword#`, so a short keyword like an id "12" also matches "123" or some other text. The loop then parses garbage around that offset, or jumps past real records.

The fix is to make every re-search use `"#" + keyWord + "#"` so it matches whole tokens. I need to check that the initial lookup before the loop already uses that form. Otherwise the first and later matches would disagree. I won't loosen or rework the skip logic for '\n', because a consistent delimiter is enough to fix the mismatches. The same prefix/suffix collision exists in the sibling query classes. There, `[id` becomes `[id:` and the `tempStr` dedup check matches `,id,`. Those are separate edits I'm making alongside this one.

Both routines have identical structure, so all three re-search sites in each need the change. Note that `this.keyWord` and `keyWord` are the same field. A test should use a data file where one keyword is a prefix of another, such as "1" and "12". It should confirm the count and contents of `promotions` for each keyword. It should also cover a record that triggers the '\n' skip path followed by a valid match.